Parsing a card where no front side is recognised but a face is still found crashes, because the code tries to attach the face to a missing person record. It should instead return the JSON "null". Separately, base64 encoding of a file leaves its input stream open, and that needs fixing.

In `parsing`, the face comes from `FaceID.faceCrop` and is attached with `personInfo.setFace(face)` whenever it is non-empty. `personInfo` can be null when nothing from a front side is parsed, and a back image containing a face then throws a NullPointerException. I add a `personInfo != null` check to that condition. I don't build a fresh empty record just to hold the face, because a face with no identity data means nothing to the caller. Serialising null through `Iconstants.GSON` already gives the string "null", which the new test expects when it passes a back-with-face image and null for the second argument.

In `encodeFileToBase64Binary`, the `FileInputStream` is never closed. I wrap it in try-with-resources so it closes on both return and exception. The single `read` call, and its comment that one read fills the buffer, stay as they are. Short reads are not part of this fix.